The callbacks that drive the device AP configuration task disagree on how they ask the same things. They check whether the task is still live, move the current step forward, test for a remaining retry and report a step failure, each under several different names. The same question is answered in different ways depending on which callback runs. I want every step callback, including the device-connect listener, to use one consistent vocabulary for these four operations, so late or stale events are filtered the same way everywhere and retry counting is predictable.

Right now the connect listener guards both onConnected and onError with listener.outer.taskState.isRunning(). On success it advances with currentStep.next(), and on failure it asks currentStep.canRetry() before reporting through notifyError. Some sibling callbacks gate on readyCheck.isReady() or state.isActive() instead. They advance with next() or advance() and test retries with canRetry() or isRetryable(). With that many names it is unclear whether these are really the same check. A predicate like canRetry also reads as side-effect free, so it is hard to tell where the retry budget actually gets spent.

I'm routing every callback through one liveness check, connector.isActive(), and one step API. currentStep.complete() advances the step, currentStep.consumeRetry() makes it explicit that asking spends a retry, and onStepError reports failures. I'm renaming the call sites to match rather than adding adapters over the old names, because the same rename has to land in the Wi-Fi write, AP switch, AP scan, cloud lookup and A0 query callbacks. Keeping aliases would preserve the confusion. The owning task and step types still need a look to confirm that each new method keeps the old semantics, especially that consumeRetry decrements exactly once per call.

The listener's behaviour otherwise stays the same. It removes itself before completing the step so later events from the connection cannot advance it again. Once retries are exhausted it installs a RetryStepCallback before reporting. Error -2 still maps to 4038 and any other error to 4039, both reported with true. A test should pin down that events are ignored when the connector is inactive. It should also check that a success advances the step only once, that each failure spends exactly one retry, and that the error codes are unchanged after the final retry.